The test classes label their class Javadoc and per-test comments with codes such as J21, J22, J6–J13 or J35, plus bare markers like "@Test // J6". Those codes point at a numbering scheme that a reader of the test sources has no way to look up, so they add noise and imply a cross-reference that does not help anyone. Please drop the codes everywhere in the test suite and keep only the plain description of what each class or test covers. No test behaviour, name or assertion should change. The comments should read cleanly on their own.

In TaskSubjectTest the class Javadoc reads "J21 my tasks, J22 invite, J23 QR card, J24 ranking, J25 subject page, J26 winner list". Each test method carries a line comment that starts with one of those codes, for example "// J25: header, videos (like, play)…". The same pattern appears in the login, main screen, start, common and garden test classes. There, codes show up both in Javadoc and in markers after @Test. The descriptive text after each code already says what the test checks. The code itself is a reference into a list that nothing in the test sources explains, so it carries no meaning for a reader.

The cleanest fix is to delete the code and any separator after it, keeping the description intact. Where the description followed "J25: ", I capitalise its first word so the comment still reads as a sentence. In the class Javadoc I turn "J21 my tasks, J22 invite, …" into "My tasks, invite, QR card, ranking, subject page, winner list." I considered two alternatives. One is a legend that maps the codes somewhere. The other is to rename test methods to carry the codes. Both keep an opaque scheme alive and need upkeep, and the method names are already descriptive. So plain removal is the right call.

A few comment shapes need care. Some markers are nothing but the code, like "@Test // J6". Those become a bare @Test with no trailing comment rather than an empty "//". Others list several codes, like "// J6, J11, J12, J13: a first registration goes through…". There the whole code list goes, not just the first code, and the remaining clause is capitalised. Range forms such as "J6-J13:" and "J14-J20:" in class Javadoc are handled the same way. I also keep the surrounding wording exactly, including the Chinese strings quoted in comments, so only the codes disappear.

Beyond the files I am editing here, other test classes probably use the same scheme. I should search the whole test tree for the pattern of a capital J followed by digits in comments so none are missed. That search has to avoid real identifiers or strings that happen to match. No production code or test logic should need to change. Annotations such as @GraphicsMode stay where they are.

This is comment-only, so there is nothing new to pin down in a test. What matters is that the suite compiles and behaves exactly as before: every test method, annotation and assertion must be untouched. After editing I will rerun the full test suite to confirm nothing shifted. I will also grep once more for leftover code markers to confirm the cleanup is complete.